The select-picture screen is out of step with the rest of the note module. The module now posts its events on greenrobot EventBus, loads images with Glide, and converts dp to px with the project's own display helper. The picker still uses the old event dispatcher and the old density utility, and it reads its adapter's list under a name the adapter no longer has. So the screen no longer builds. Even if it did, it would never hear that a picture was chosen in the preview screen, so it would stay open. It should build and close along with the preview again.

Right now the picker activity sizes its grid cells by subtracting 20dp and 15dp on each side from the screen width and dividing by three. It uses DensityUtil.dp2px for those conversions. It then fills the adapter through adapter.items from DBManager.getMediaByType(1), treating a null result as an empty grid. It registers itself on EventDispatcher with a guard against registering twice and unregisters in onDestroy. Its onEvent(CommonEvent) is marked @Subscriber, and that handler is how it closes once the preview screen reports a chosen picture.

The problem is that its neighbours have already moved. The preview activity now posts EVENT_SELECT_PICTURE through EventBus.getDefault(). An activity registered only on the old dispatcher would never get that event, so the picker would stay open behind the preview. SelectPictureAdapter keeps its data in mediaList, so adapter.items does not compile. The item decoration and the adapter convert through DisplayUtil.dpToPx, so keeping DensityUtil here would leave the screen split across two helpers.

So I'll switch this file to the same stack rather than bridging buses or keeping an alias. EventBus.getDefault() takes over register, unregister and isRegistered, with the existing guards kept in place. @Subscribe replaces @Subscriber. EventBus needs subscriber methods to be public, and onEvent already is. The dp values are whole numbers, so passing 20 and 15 as ints to dpToPx gives the same figures the float calls did. The cell-size formula and the comment's 1080px example stay valid. The adapter access becomes mediaList, with the clear, the null-guarded addAll and notifyDataSetChanged unchanged. Elsewhere in the same effort, ListPopupAction reads contentView on the popup and the adapter takes its launching context from the listener's editor field. Whatever other subscribers or posters still use the old dispatcher probably need a look so the events keep meeting up.

A test should open the picker, choose a picture, confirm in the preview, and check that the picker finishes when the CommonEvent arrives. It should check that a null media list leaves an empty grid rather than crashing. It should also confirm the activity is registered once after creation and no longer registered after onDestroy, so later events are not delivered to a destroyed screen.